Several screens, among them WorkoutSourceFragment, hold an injected field named `tracker` that is typed as `AppSettings`, yet they are meant to work with the user's session. The field should be typed as `UserSession`, so each screen depends on the session type it actually needs and the dependency stays consistent across the app.

Right now WorkoutSourceFragment imports `app.settings.AppSettings` and declares `AppSettings tracker`. The same kind of mismatch appears in ImportDataFragment, in ProfileScreen's `userSession` field and in the profile editor constructors. The locale code goes the other way: LocaleManager and its module and factory are switching from `UserSession` to `AppPreferences`. That suggests the session and preference roles are being separated, and this fragment falls on the session side. The smallest fix is to retype the field and replace the import. I am not adding an adapter or a second field.

Because fields are filled by static setters, `WorkoutSourceSetter.setTracker` has to accept `UserSession` as well, or it will no longer compile. Any call on `tracker` further down the file still needs a look, to confirm `UserSession` offers the same methods. A test should confirm the injection graph supplies a `UserSession` to this fragment and that `setTracker` stores the exact instance it is given.